The reference progress bar activity no longer builds. The binding factory it uses and several of the action classes it wires up (navigate back, set progress, start/pause/stop animations, percentage and description text, blue/coral progress bars, slow/fast animation updates) have had their parameter names changed elsewhere. The activity still calls them with the old argument names, so compilation fails. I want the activity to compile against the current APIs again, with exactly the same runtime behaviour: same layout, same subscriptions, same error handling. This matters because the broken build blocks the rest of the app.

Right now `createBindingHolder` builds a `BindingFactory` with a named argument `inflater = ActivityReferenceProgressbarBinding::inflate`. In `onCreate` each stream runs through `onBackpressureLatest()` and `untilLifecycle(activity)`, then `subscribeBy`. For `onNext` it builds an action object with a named argument `activity = this`, and for `onError` it uses `dialogErrorFunctions.onError`. That covers thirteen subscriptions, from `NavigateBackAction` through `UpdateFastAnimations`.

The problem is naming, not logic. `BindingFactory` now calls its inflate parameter `inflate`, so `inflater =` no longer resolves. The action classes most likely no longer name their constructor parameter `activity`, so every `activity = this` is a compile error. This is part of a wider rename sweep. Elsewhere, accessors change between property and function form (`isLoading()`, `isExpandedTitle()`, `isSelectedRecommend`, `isQRScanCameraStart`). Subjects get new names (`entryClicksSubject`, `historyTypeSubject`, `refreshTriggerSubject`, `deliveryRegion`). `getOrEmpty` becomes `getOrEmptySet`. This activity is just one of the call sites that has to follow.

For the factory I'll switch to the new parameter name, `inflate`, and keep it named. A bare method reference passed to a factory reads better with its label, and if `BindingFactory` has other parameters with defaults, a named argument avoids any doubt about which slot gets filled. For the actions I'll pass `this` positionally instead of writing out whatever each class now calls its parameter. Every one of them takes the activity as its only (or at least first) argument, so the positional form is just as clear. It also stops this file from breaking the next time those classes rename their parameter. Writing each new name out would mean checking thirteen constructors for no gain in readability.

The edge case to confirm is that positional passing really targets the right parameter. If any action class now takes more than one constructor argument, or no longer has the activity first, a positional `this` could bind wrongly or fail to compile. I'll check each constructor before relying on it. The argument type is the activity itself, so a wrong slot would most likely be a type error rather than a silent mismatch. Nothing else in the chains changes: backpressure handling, `untilLifecycle(activity)` and the shared `dialogErrorFunctions.onError` handler all stay as they are. `logErrorFunctions` and its injection are untouched too.

Beyond this file, the rest of the rename sweep has to land together or the module still won't compile. That includes the popup, report-photo, bike, history, return-fee, reservation and map call sites, which move to the new member names. The `AnimationCallbacks` call also switches from `onAnimationStart`/`onAnimationEnd` lambdas taking two ignored arguments to no-argument `start`/`end` lambdas. I'll still need to confirm that nothing else in this activity uses the old `BindingFactory` argument name or the old action parameter names.

For verification, the main guard is that the module compiles. Beyond that, a test worth having launches `ReferenceProgressbarActivity` and checks that the binding inflates. It should also drive a few streams and assert the matching effect: a back event finishes or navigates back, a progress value reaches the progress bar, and toggling the blue and coral streams changes which bars are visible. That pins down that each action still receives this activity after the argument-passing change, and that errors still go to the dialog handler.